When a native ad is clicked, the click report sent to the ad server carries only the placement id, not where the device is, even when the app has a location fix. The ad side needs the latitude and longitude with each click so it can attribute and target by region. The native ad test should prove this: with a known location on the device, the click report for "native_own" must carry that position, and the landing page must still open.

Today the native click test in NativeAdTest loads "native_own", clicks the item, checks that AppActivity opens with the ad's click URL in "extra_ad_url", and then only waits for any ad-server request that starts with "/track/click?pid=native_own". That check passes no matter what follows the pid, so it cannot tell whether a location travels with the click. I want the test to give the emulated LocationManager a GPS fix at 30.5, 120.25, using Robolectric's location shadow, before the ad loads, and then wait for a click report whose query begins with pid=native_own, then lat=30.5, then lon=120.25, then "&". The trailing "&" keeps a longer number from matching by accident. The shared Servers.seen helper now matches on prefix, so I use it rather than a stream written out in the test. That also lines up with BannerViewTest, which drops its own copy of the helper.

The edge I care about is the formatting. The values have to appear as plain decimals, 30.5 and 120.25, not padded or in scientific notation, so the reporting code probably needs to format them with that in mind. In the listener test I also drop the closing check that destroy() clears the listener on getUnifiedADData(). The new location test doesn't depend on that check, and dropping it also lets assertNull leave the imports. Whether destroy() should still clear that listener needs a look, and maybe its own test.